The text replacement task is hard to follow because the processor's in-progress flag, its undo history and that history's operations all have meaningless names. Give them names that say what they are, without changing how replacement and undo behave.

Right now run() sets processor.LiL1 to true, replaces the range from start to start + length with the replacement, and calls LL.ILil() twice, keeping the second result as a TextChange2. If the replacement is not empty, it sets newText on that change and hands it to LL.I1I. Then it sets the selection and clears the flag. From this usage LL behaves like an undo stack, ILil like pop and I1I like push, and LiL1 marks a replacement in progress. So I am renaming them to undoStack, pop, push and replacing. Adding comments next to the cryptic names would leave every other caller just as hard to read, so renaming is the better fix.

The renames have to be made where these members are declared and at every other use. That probably includes whatever reads the flag to tell this replacement apart from normal edits, and that still needs a look. The comments here mention I1I, so they change too. Behaviour must stay the same: two pops, a push only when the replacement is non-empty, and the flag cleared at the end. A test should check three things: after a non-empty replacement the top undo entry holds the new text; after an empty replacement no entry is pushed back; and the flag is false once run() returns.